On the proceeds detail screen, a failed network request shows a toast but leaves the pull-to-refresh spinner running forever. A successful response with an empty list shows a blank list rather than the empty-state view. Both should behave sensibly so users aren't left confused.

Right now onSuccessResult in ProceedsMXActivity stops the spinner on any successful response. When success is 1 and the data list is non-null, it replaces datas and notifies mAdapter, but nothing decides whether the empty view should appear. So a zero-length result leaves an empty list with no feedback. onFaileResult only calls ToastUtils, and mRefreshLayout keeps refreshing. I'll call mRefreshLayout.setRefreshing(false) in the failure path. In the success path, right after notifyDataSetChanged, I'll call showNoMoreView(data.size()). This reuses the existing helper instead of toggling views by hand, and it switches the empty view on or off based on the count.

A response where success is not 1, or where data is null, still leaves the list untouched. I'll update the doc comments to match. MyEDetailActivity has the same failure gap, so it gets the same fix using its own onLoadComplete. Tests should check two things: after a failure the spinner is no longer refreshing, and an empty data list shows the empty view while a non-empty one hides it.